The native helper that encodes request bodies before they are posted is exposed as `Jni.a`, a name that says nothing about what it does. Callers such as the location reporter and the stats uploader should read clearly. Give the method a descriptive name, with behaviour unchanged.

Today `LocationReporter.buildParams` sets `requestMethod` to 1 and the server URL, then adds a form field "bloc" whose value is `Jni.a(requestBody)`. `ReportTask` does the same for its "upload" field with `payload`. The class comments of both repeat `Jni.a` when they describe the form field. The meaning of `a` is unclear at every call site, but it plainly turns a body into the value that is sent. So I'm renaming it to `encode` in `Jni` and at each caller. This is a rename only: the field names, request method and URL stay the same.

`Jni` is probably a native bridge. If its method is declared native, the JNI symbol follows the Java method name. The library must then export a matching symbol, or register the method explicitly, before this works; I still need to check which. The other callers of `Jni.a` also need updating. A test should confirm that the "bloc" and "upload" parameters carry the same encoded values as before.